Private helpers in TradeUnionDetailActivity are called onFirst and onSecond. The names say nothing about what the methods do: one sets up the screen from the "id" extra, the other fills the views from the loaded trade union. Readers have to open each method to follow onCreate and the request callback. The helpers should get descriptive names that match the same cleanup across the other activities.

Today, onFirst sets the title and reads tradeUnionId from the "id" intent extra. If that extra is present, it starts loading. onCreate calls it right after registering with EventBus. onSecond loads the rounded avatar and sets the name and "ID:" text from tradeUnion. It runs when the requestDetail result comes back. The names are ordinal labels rather than descriptions, and the same onFirst/onSecond pattern shows up in several other activities. I'm renaming them all in one pass. Here the names become initView for the setup step and showTradeUnion for the binding step. I'm naming each helper by what it does instead of picking one shared word. That is why the helpers in the other activities get names like checkAmount or startDoTask.

This is a pure rename, so behaviour must not change. Both methods are private, so the only callers to update are inside this class: onCreate and the requestDetail branch of the result handler. It's worth grepping for any comment that still says onFirst or onSecond. No new test is needed beyond confirming the screen still loads and shows the trade union.